When a document business object is loaded with its child lists already filled in (items, MRP entries, stock reservations), the JavaFX list properties that the UI binds to come back empty. Bound tables then show nothing even though the data is there. Each list property should show the object's current list contents.

Today each list property getter, such as getDocitemListProperty, creates a SimpleListProperty lazily the first time it is called and returns it. Nothing links that property to the plain backing field, docitemList, docmrpList or invstkresList. If the field is filled directly, for example by a loader, before anyone asks for the property, the property's value stays null. Binding to it gives an empty view. The same pattern recurs in the other document objects, BoDoc, BoDocForStatus, DcBoDocForStatus and BoDocForDocFlow, so I'll apply one fix everywhere.

In the getter, after the lazy creation, I'll fill the property only when its value is still null and the backing list is non-null. I'll use FXCollections.observableList around the existing list rather than copying it, so the property and the field share one list. The null-value guard means a value someone already set is never overwritten on later calls. If the field is still null, the property stays null. A test should fill the field first, then call the property getter and check that it holds the same elements. It should also check that a value already set on the property survives a later get.